The trade number from getOutTradeNo can repeat: two calls in the same second may draw the same random suffix. Its comment also promises a yyyyMMddHHmmss prefix the format does not give. Callers need a number, derived from the current time, that is never handed out twice while the app runs.

Today getOutTradeNo builds a String from formatTimeShort with "MMddHHmmss" and appends a random value from 100 to 999. The clock part only changes once a second, so two calls in the same second can collide whenever the random draws match. Nothing rules that out. The doc comment claims a yyyyMMddHHmmss prefix, which is also wrong.

I'll keep a static lastTradeNo and make the method synchronized. Each call takes the larger of lastTradeNo + 1 and the current millis modulo 1000000000, then returns it as an int. Calls within the same millisecond, or concurrent ones, still get distinct increasing values. If the modulo wraps mid-run, the max still keeps values rising. The value stays well under Integer.MAX_VALUE, so an int is enough. Because the return type changes from String to int, every caller needs a look and probably an update. A test should call it rapidly and from several threads and check that all values are distinct and strictly increasing.